The level's result object reuses the generic fields of a Label. The outcome code is stored in `x`, the frozen finishing time in `y`, and the gem count in `spacing`. Anyone reading the level loop or the code that consumes its result has to remember this mapping from a comment, and it is easy to misread. The result should carry clearly named fields for the outcome code, the finishing time and the collected gem count, so the code says what it means. Behaviour must stay exactly the same.

Right now `advance` returns `this.outcome`, a Label, and puts unrelated data into its layout fields. `x` gets 4 on quit, 3 on completion and 2 on failure. `y` holds the finishing time, which is frozen in the exit branch as `seconds` capped at 599, and is set to 0 on rusting. `spacing` receives `collected` when the level completes. The HUD drawing reads `outcome.y` to show the time once `finished` or `failed` is set. The only thing that makes any of this readable is a comment, and any caller checking `outcome.x` has to know the same convention.

I want to give the outcome object dedicated fields named `code`, `time` and `gems` and use them everywhere in this class. That covers the quit path, the two `timeLeft < 0` endings, the exit branch, and the HUD time display. I also update the two comments to match. I'm not writing a separate result class with accessors, because the callers already treat `outcome` as a Label that has `text`. Adding fields keeps the text handling as it is and changes the least.

The main risk is a reader I miss. Whatever consumes the returned Label (probably the state manager or the results screen) still reads `x`, `y` or `spacing`, and those readers need to move to the new names too. The outcome type itself needs the new fields declared, probably as ints. A test should confirm that quitting yields code 4, completing yields code 3 with gems equal to `collected`, rusting yields code 2 with time 0, and the HUD time after exit is capped at 599.